The logo editor builds its frame-free canvas image in one place for the preview and in another when saving. The two copies can drift, so the image the user sees may differ from the saved file. Both should come from one shared drawing path.

Right now `canvasBitmap` in the activity does the same work as `UserStickerView.save`, but by its own route. It reads the selection through `getCurrentSticker`, clears it with `setHandlingSticker(null)`, creates an ARGB_8888 bitmap with `Math.max(1, …)` on width and height, draws, and then restores the selection. `save` does this by assigning the `handlingSticker` field directly. The comment on `canvasBitmap` even says it copies what `save` draws. Any change to one path, such as how the frame is hidden or how size is clamped, would quietly split the preview from the saved file. The setter may also have side effects that the field write in `save` does not have; that still needs a look.

I'll move the drawing into `UserStickerView` as a method that returns the bitmap. `save` will compress that bitmap inside its existing try-with-resources, and `canvasBitmap` will simply delegate to it. This keeps field access inside the view and lets me drop the `Sticker` and `Canvas` plumbing from the activity. The clamp to at least 1 still covers a view that has not been laid out. A test should check that the selected sticker is restored after the draw, that no frame or controls show up, and that the pixels from `canvasBitmap` match the file that `save` writes.